Across the app's activities and fragments, view lookups in initView still wrap every findViewById call in an explicit cast to LinearLayout, EditText, TextView, SimpleDraweeView and so on. The casts are redundant noise that lint flags and that clutters the setup code. Clean them up in UserProfileActivity and the other screens so view binding reads plainly, with no change in behaviour.

In UserProfileActivity.initView I look up the avatar and birthday rows, the sex RadioGroup, both RadioButtons, three EditTexts, the save TextView and the SimpleDraweeView header, and each lookup is cast by hand. Because findViewById is generic over View, Java infers the target type from the field being assigned, so the casts add nothing. Dropping them gives the same type check at compile time, and a mismatch between layout and field still surfaces at runtime as a ClassCastException, just as it does now. The field declarations and the listener wiring after the lookups stay as they are.

I'm not adding a base-class helper or moving to view binding. That would be a larger refactor than the lint cleanup calls for. The same mechanical edit belongs in RegisterActivity, TripFragment and ProductDetailFragment, including lookups on rootView, headView and inflated item views. Assignments that aren't findViewById results can keep their casts, such as the inflate result in TripFragment or mApplication to MyApplication. This probably relies on compiling against API 26 or newer, where the method is generic, and that still needs a look. No new tests are needed. A build plus opening each screen confirms the views still bind.